Value objects such as UserBinderVO are made parcelable through a project-local ParcelUtils helper. It is imported from several different packages and called as either toParcelable or wrap. That is inconsistent and duplicates what the Parceler library already does. Every call site, including the chat fragment arguments, should use Parceler's standard wrapping.

In ChatController, the binder is copied into a UserBinderVO. That object goes through ParcelUtils.toParcelable before it lands in the bundle under "UserBinderVO", next to the "arg_jump_to_tab" position. Elsewhere the same job is spelled in different ways. Some files import app.parcel.ParcelUtils, others parcel.ParcelUtils or hq.ParcelUtils, and some call wrap rather than toParcelable. I want one entry point, so I'm switching this file to org.parceler.Parcels.wrap, the same switch I'm making at the other call sites. I'm not keeping a local shim that just delegates, because it would preserve the scattered packages.

The bundle key stays "UserBinderVO", so the receiving fragment should not notice the change. That only holds if it reads the object back with Parcels.unwrap, or with something that handles Parceler's wrapper, and I still need to check the reading side. UserBinderVO also probably needs Parceler's @Parcel annotation to be wrapped at all, which I need to confirm. A test should put a populated UserBinderVO through this bundle, unwrap it, and assert that the fields match and the tab argument survives.